When a page with an aural style sheet is served to the VoiceXML gateway, the test for the price table checks only the text and the pauses. It never checks that the sheet's rule reading prices as digits reaches the output. A regression there could slip by unnoticed. The test should cover it.

The current test for /apps/index.xhtml picks the prompt whose text starts with "Size". It asserts that the flattened text is "SizePriceSmall8Large12CheeseMushrooms" and that there are 8 break elements. The page's aural sheet asks for prices to be spoken as digits, and the conversion probably wraps those cells in sayas elements. Nothing asserts that, so a broken mapping from the stylesheet to say-as markup would still pass. I'm only extending the test, and the converter probably needs no change, though I'll confirm it already emits sayas with class "digits".

I'll extend the existing test rather than write a new one, since the prompt lookup is the same, and I'll rename it to say it covers prices. It should pin exactly two sayas elements in the prompt, one per price. It should check that the second carries class "digits" and contains "12", which ties the markup to the Large row. The text-content and break-count assertions stay as they are. I need to make sure NodeList is imported.